Several Robolectric test classes each start MainActivity and open a drawer entry with the same two lines, and two of them also keep their own private copy of an identical helper. The tests should share one way of doing this, so that a change to drawer navigation only needs fixing in one place.

In ShopTest, as in the gallery and notification tests, the activity is built with Robolectric.buildActivity(MainActivity.class).setup().get(). The test then casts R.id.nav_view to NavigationView and calls performIdentifierAction on the menu with the wanted id, here R.id.nav_shop. PagesTest and NewsEventsTest each wrap the same two lines in a private openEntry method. This is duplicated boilerplate. Each file also imports NavigationView only for this cast.

ApiRule already holds the static helpers the tests import, such as waitFor, snackbarText and shown. That makes it the natural home for a public static openEntry(int). I prefer it to a base test class, because the tests already use the rule through composition. ApiRule then needs the NavigationView and Robolectric imports, and the private copies go away. In ShopTest the test just calls ApiRule.openEntry(R.id.nav_shop), and the NavigationView import can be dropped. Behaviour is unchanged, so the existing assertions (two list children, clicking the second item) still pin it down.